The drawEffect routine carries a lot of noise: redundant casts on values that already have the target type, and throwaway local constants that only restate an existing effect-type constant. This makes the drawing code harder to read and review, especially the byte-wrapping offset logic, where the stacked casts obscure what narrowing actually happens. I want this drawing code tidied so that each conversion that remains is one that changes a value. Rendering must stay exactly the same: image lookup, frame selection, offsets, flipping and the dropping of effects with no image.

In drawEffect there are three branches. One is for EFFECT_LONG, one is for EFFECT_ROLE0LONG, and the general one is keyed by the effect type. Each fetches the image with engine.getImageIndex("eft"+type) and casts the result to short before storing it in imgIndex. The two special branches also declare a local final byte id that only copies the constant for that branch, EFFECT_LONG or EFFECT_ROLE0LONG. That local is used exactly once, as the index into GameData.effectClipData in the Tools.drawFrame call. The general branch reads curIndex from GameData.effectMotionData with a (byte) cast. It computes adx, adxDGX and ady as (short)(byte)(value * -1).

None of this is a bug. It is clutter that makes the real conversions hard to see. The one narrowing that matters is the (byte) on the negated offsets, which the existing comment explains: a table value of -200 becomes 200 and is stored as -56. Wrapping that in an outer (short) adds nothing. Assigning a byte to a short widens it implicitly and keeps the same value, so (byte) alone gives identical results and leaves the wrap in plain view.

For the two id locals, I index effectClipData directly with EFFECT_LONG and EFFECT_ROLE0LONG. A local that mirrors a constant and is read once only adds a name the reader has to trace back. I considered keeping a shared id variable across all three branches for symmetry. But the general branch's id comes from temp[EFT_TYPE] at runtime and is used many times, so it earns its name and I leave it. The special branches don't need theirs.

Removing the (short) on imgIndex and the (byte) on the effectMotionData read only compiles, and only preserves behaviour, if getImageIndex probably already returns a type that fits imgIndex. It also depends on effectMotionData probably being a byte array at that depth. I need to confirm both declarations before relying on this. If getImageIndex returned int into a short field, the compiler would refuse the assignment, and that would be the signal to keep the cast. The -1 check on imgIndex that drops an effect from EffectV depends on the value being the same as before, so I should see no change there. I deliberately leave the (byte) casts on LongMotionData and lvLongMotionData in the special branches. I haven't checked those arrays' element types, and narrowing there may still change values.

Nothing else in the project needs to change, since no signature or field changes. The edit stays inside the method bodies. The only outside dependencies are the types of getImageIndex, effectMotionData and imgIndex, which I check rather than alter.

A test should confirm the three branches behave as before. Driving drawEffect with a recorded Tools.drawFrame should show the same imgIndex, clip-table entry, position and curIndex for an EFFECT_LONG, an EFFECT_ROLE0LONG and an ordinary effect. It should pin the wrap case explicitly: a motion offset of -200 must still produce -56, and an in-range value such as 10 must give -10. It should also cover an effect type with no registered image, which must still be removed from EffectV rather than drawn.